Several features backed by the sync class misbehave. Inserting a new contact records the wrong or no creation time. The public wall can crash when the recommendations entry is missing. Conversation lists never carry a longitude. Deleting the selected position fails. Birthday grouping matches on weekday instead of calendar day, and birthday sorting and rank listings break on customer objects. Similar profile IDs get deduplicated by mistake. Channel categories load without a type. Vouchers show as used when they are not. Some cursors are left open. Each of these should behave correctly.

This is a batch of independent bugs in one sync class, and I want to fix each at its root. The contact insert uses DATETIME(?) as the first of seven placeholders, so the creation time depends on a bound value. I'll use DATETIME('now') so the database stamps the row itself, leaving six placeholders. I still need to check that the insert call site binds exactly six values, in the right order for identifier, nickname, messagecount, lastmessage_id, lastmessage_at and lastmessage_txt.

On the public wall, both branches decide whether to rebuild recommendations by null-checking PublicWallMessages.get(0), then dereference get(1).Profiles. The guard checks the wrong slot, so a null second entry throws. Checking get(1) is enough, because the condition short-circuits before the Profiles access. The conversation query selects m.geo_lat twice and never m.geo_lng, and the map fills "geo_lat" twice. I'll select and store geo_lng. Consumers that read a longitude key should then start getting real values.

Several lookups return or fall through after moveToFirst without closing the cursor: the early return true in the identifier check, the c_check path that reads insertId, and the new-message count. I'll close the cursor on those success paths. The failure branches already close it. I won't restructure these into finally blocks, because the surrounding code follows an explicit close-per-branch style and I want to keep the change contained.

When the deleted position is the selected one, the code calls SelectPosition(null). SelectPosition probably reads the "Id" entry from its argument, so null fails before the delete runs. I'll pass a map whose Id is "0", which I take to mean no selection; I should confirm SelectPosition treats "0" that way. In the birthday grouping, Date.getDay() returns the weekday, so two different dates on the same weekday in the same month and year are grouped together. getDate() compares the day of the month. I'm staying with the deprecated Date getters rather than switching to Calendar, to match the rest of the comparator.

The birthday sort and the rank-me listing both cast list elements to HashMap, but the comparator above and the profile loader work with FenvebexCustomer objects. Those casts fail at runtime. I'll cast to FenvebexCustomer and use its birthday, identifier, RankMe_Position and RankMe_Score fields. FenvebexCustomer probably has no clone the way HashMap does, so I'll add the object itself. That means shared instances now get their rank fields mutated, which seems acceptable since each profile matches one picture. The dedupe that builds profileToLoad uses plain substring contains, so ID "12" is skipped when "123," is already present. Prefixing a comma and searching for ",id," makes the match exact on the trailing-comma list. Channel categories are loaded without a type, so GetCategories needs "channel". I need to check that NearoxApi has that overload. The voucher loop marks a server voucher used when its identifier is not among the locally used ones, which is inverted, so I'll drop the negation.

Tests should cover these points. Inserting a contact should give a non-null created_at. A null second wall entry should trigger a recommendations rebuild without crashing. A conversation row should return a distinct geo_lng. Deleting the selected position should succeed and clear the selection. Two birthdays on the same weekday but different days should not be grouped. Sorting customer objects by birthday should work. IDs "12" and "123" should both reach profileToLoad. Only locally used vouchers should be flagged "Y".